The bottom navigation bar behaves erratically when it is attached to a RecyclerView. Each time the behavior re-runs its setup for the scrolling target, the list gains one more scroll listener. The idle-state logic then runs several times per scroll, and the count grows for as long as the screen is used. The bar should react exactly once per scroll-state change however often setup runs, without leaking listeners.

Right now the method that sets up the scrolling target creates a fresh anonymous RecyclerView.OnScrollListener and adds it to the RecyclerView on every call whose target is a RecyclerView. That method probably runs more than once, on re-layout or new nested scrolls. If so, listeners pile up and openBottomBar and the other snapping logic fire repeatedly on each transition to SCROLL_STATE_IDLE. I'll keep a single listener in a field, creating it only when the field is null. Before adding it I call removeOnScrollListener, so adding is idempotent. A flag saying "already added" would be weaker, because the target could change to a different RecyclerView.

Since one listener instance may now serve more than one RecyclerView, the end-of-list check must use the recyclerView callback argument rather than the captured rv. The rest of the listener body still needs a look for other references to rv. One known gap is that when the target switches, the old view keeps its listener. A test should run setup twice on the same RecyclerView and assert that the idle handling fires once per state change.